When a geotag response has an accuracy above the 2000 threshold, the response is discarded, but the intended debug message explaining why never appears, even with SPNSLog logging enabled. The message should actually be logged so that discarded geotag responses can be diagnosed.

In SPNSFenravoServicesApiCall, when accuracy exceeds 2000L, the code checks SPNSLog.LOG_ENABLED and then calls String.format with the accuracy and the threshold. The formatted string is thrown away, because nothing receives it. The only effect is some wasted work, so the explanation for returning null never reaches the log. The fix is to pass that string to Android's Log.d, tagged with getName() the way this class probably identifies itself elsewhere, and to import android.util.Log. I keep the LOG_ENABLED guard so formatting still only happens when logging is on.

Nothing else changes. The threshold, the comparison and the null return stay exactly as they are. I also leave the existing "larger then" wording in the message alone. A test is mostly useful for behaviour: an accuracy above 2000 still yields null, and a value of exactly 2000 is not discarded by this check. Checking the log output itself would need Robolectric or a mocked Log.